The overrides screen and the Season colours are written as negative decimal integers, so nobody can tell their alpha, red, green and blue values by reading them, and tweaking a colour means converting by hand. The colours should be written as readable ARGB values while keeping the same on-screen look.

In extractRenderState, OverridesScreen fills the full-screen backdrop with -301330406. It draws the empty-list message, the page counter and the "Changes take effect with Apply." hint with -5456432. The Season enum passes similar negative literals as each season's color, and the panel outline uses that color. These numbers are ARGB ints stored as signed values. Nothing is wrong with how they render, but they cannot be read or edited, so I'm rewriting them as hex.

-5456432 converts exactly to 0xFFACBDD0, and VANILLA's -4799794 converts exactly to 0xFFB6C2CE. The other seasons should be converted the same way and their hex checked against the old decimal, so that no hue drifts. The backdrop converts the same way: -301330406 is exactly 0xEE0A101A, so writing 0xEE0A101A keeps the same tint under the same alpha. Hex is better here than named constants, because a shared palette would be a larger refactor. A test would check that Season.color values, and the backdrop and text colours, equal the intended hex values.